In the offline note's original-text editor, the undo and redo toolbar buttons cannot tell the adapter which way to step through the session's edit history. Undo should show the previous recorded edit and redo the next one. The screen's enabled state should reflect whether any edit was recorded this session.

The adapter keeps the session's edits in `pendingTemps`, with `selectedPosition` as the cursor. The delegate writes an entry at the cursor when a row's details change. It enables the forward arrow only when `selectedPosition` is not the last index. `applyTemporaryDetails(position)` already turns a saved entry into the shown data. What the adapter lacks is a direction-aware step and a count the fragment can query. The toolbar listener hands a boolean to the fragment, so I'll take it as `switchTexts(forward)`: true for redo, false for undo. I'll expose the history size as `translatingCount`, which the fragment's `isEnabled` reads.

For edge cases, a null history returns 0 and makes the step a no-op. Stepping past either end returns early without reapplying, so nothing is redrawn. This matches the bounds the delegate uses for the arrows. Tests should pin down redo stopping at size−1, undo stopping at 0, a null list, and that each valid step applies the entry at the new cursor.